Two UI classes are moving to new packages, and some DI wiring still imports them from their old locations. CloseConfirmationDialog now belongs under the terminal presentation order-confirmation package. TabAnalyticsFragment now belongs with the app's analytics tab. Every reference, including the Dagger subcomponents and modules, needs to point at the new packages so the project keeps compiling and injection keeps working after the move.

This Kotlin file imports CloseConfirmationDialog from features.terminal.impl.presentation.order.confirmation.single.views and TabAnalyticsFragment from signals.presentation.list. Both classes are being relocated. The dialog goes to com.miralio.terminal.presentation.order.confirmation, next to the already-moved CloseAllConfirmationDialog and OpenOrderDialog. The fragment goes to com.miralio.android.pa.presentation.tabs.analytics. Once the old packages no longer hold these classes, the old imports will not resolve. The fix is to repoint the imports. I could instead leave aliases or typealiases in the old packages, but that would keep two names alive for the same class, which defeats the point of the move.

The same change has to reach the Java Dagger subcomponents that inject the fragment and the dialog, and the Kotlin module that provides TabAnalyticsFragment. TradingAnalyticsActivity stays in signals.presentation.list, so that import in the Kotlin module is untouched. CloseConfirmationDialogModule also keeps its old di package, so only the dialog's own import changes. I still need to search the project for any other references, including layouts or navigation XML that use fully qualified names. There is no behaviour change to test. A clean compile plus a check that the analytics tab and the close-confirmation dialog still get injected should be enough.